The skip center (FamilyManager) and the heart-rate center (HeartRateResponse) each carry their own copy of the same event plumbing. That copy subscribes request and response names, caches outgoing requests, and forwards them. It also re-posts answers, including error answers, under the center's simple name plus "_" plus the key. Because the copies are kept by hand, any fix to one can silently miss the other. The plumbing should live in one place and both centers should use it. Each center should keep only its record-specific handling. Event names, cached requests and re-posted answers must stay exactly as they are today.

Right now FamilyManager implements EventListener directly. It owns a public requestCache HashMap and a subscribe method. subscribe registers request names with EventBus.PREFIX and response names bare. In onEvent2, a prefixed key caches event.data under the full key and strips the prefix. A database command request is then forwarded under ICAFDBCommandRequest's class name, and anything else under the bare key. For other keys, the response class is loaded via FileUtils.loadClass, and the method returns if that fails. The answer then goes to handleNetworkResponse or handleDbResponse. The network path re-posts an error with event.error, re-posts a code other than "0" with a null error, applies save or delete, and finally posts the response. For a class it does not know, it returns without posting. The DB path updates ICAFCommonlyCenter and then always calls postWithError with a null error. HeartRateResponse repeats all of this with only the record types changed.

The duplication is the whole problem. The only parts that differ are what each center does with the inner DB object and with a successful server answer. Everything around those two steps is identical. So I'll pull it into an abstract base class, RecordCenter, that implements EventListener. The base owns requestCache and subscribe and does the dispatch in onEvent2. It leaves two hooks to the subclasses: applyDbResponse(Object) and applyNetworkResponse(Class, ICAFResponse). The network hook returns a boolean so the base can tell whether to re-post, which keeps today's silent return for unknown classes. I'm choosing inheritance over a shared helper that both centers call because the cache and listener registration are per-instance state. A helper would still leave each center writing its own onEvent2 and subscribe glue, which is exactly what drifts.

applySave and applyDelete both work out the originating request the same way. They use response.getRequestNetwork() when it is set, and otherwise fall back to requestCache under EventBus.PREFIX plus the request class name. That becomes a protected sentRequest(response, requestClass) on the base. requestCache stays a public final field so anything that reads it through the instance probably keeps working; I still need to check for such callers. subscribe stays public with the same signature.

The re-post key is built from getClass().getSimpleName(), so in the base it still resolves to FamilyManager or HeartRateResponse and the outgoing names don't change. The base checks ICAFDBCommandResponse before ICAFResponse, while FamilyManager checks them the other way round. That only matters if one object is both, which is probably never the case. DB answers are still re-posted even when the inner object matches no branch, because that is what the current DB path does.

Besides FamilyManager, HeartRateResponse gets the same conversion. It drops its own requestCache, subscribe, onEvent2 and handlers, and implements the two hooks and uses sentRequest for the originating request. Both files lose their now-unused imports: EventListener, EventMessage, FileUtils, the DB command request and response types, and HashMap. Their getInstance singletons and the applySave and applyDelete bodies otherwise stay as they are.

A test should pin down the observable contract through EventBus. A prefixed request is cached and re-posted bare, and a DB command request goes out under ICAFDBCommandRequest's class name. An error answer comes back under FamilyManager_ plus the key with its error attached. A non-"0" code comes back with a null error. A successful save marks records synced using the cached request when the response carries none. A response class the center does not handle produces no re-post. The same checks should run for the heart-rate center.